The view callback `onToggled(boolean)` on `SelectionListener` is misleadingly named. Presenters call it when a list request fails, and the boolean says whether the failed request was a load-more page or a first load. The name should say that it signals a load failure, so implementers stop misreading it.

In this activity `onToggled(boolean flag)` is plainly an error handler. It calls `onFirstLoadDone()` and, when `flag` is true, `adapter.loadMoreFail()`. The load-more listener's comment even explains that a failed page is rolled back in that callback after `pageNo++`. Presenters such as `SearchHomePresenter` call it from `onError` and pass `loadMore`. The parameter names across implementers (`isLiked`, `opened`, `selectionMode`, `isSmoked`) show how much the name invites misreading. I'm renaming it to `onLoadFailed` rather than adding a new method beside it, so there aren't two callbacks to keep in sync. The boolean's meaning stays the same.

Because the callback comes from `SelectionListener`, every implementer has to be renamed at the same time, or their `@Override` stops compiling. That covers activities, fragments and `AudioPlayService`, along with every presenter call site, the `NewsContract` doc and this activity's comment. The stale parameter names inside the empty overrides can stay for now. A compile check is the main test. Beyond that, a failed load-more should still call `loadMoreFail()` and roll the page counter back.